The signal-popup callback nested inside WifiConnectDialogCallback has the same name as the top-level WifiConnectListener click handler, which makes casts and references confusing to read and easy to get wrong. The nested type should get a distinct, descriptive name, with the behaviour left unchanged.

Right now WifiConnectDialogCallback.onCancel creates a WifiSignalPopup and passes it a nested WifiConnectListener. That nested class only implements WifiSignalPopup.PopupCallback and exposes outer. There is also a top-level WifiConnectListener, a View.OnClickListener, that casts the popup listener to the nested class of the same name. In the password request listener the callback is cast to the nested class three times to reach outer.homeFragment's activity and selectedWifi, and to build a WifiConnectCallbackHolder. Having two classes with the same simple name is the confusion. I'll rename the nested one after what it is, a signal popup callback, and leave the top-level click listener alone so its public name stays the same.

This is a pure rename. All three casts in this listener need the new nested name, and so do the casts in the top-level WifiConnectListener, the constructor call in onCancel, and WifiConnectCallbackHolder's field, constructor parameter and Chinese comments. The casts stay unchecked, so a popup whose listener is some other PopupCallback still throws as it did before. Any other place that names the nested class still needs a search. There is no behaviour to pin down beyond the code compiling and the password dialog still opening with the selected network.